The drawer and filter grid tests can only run signed in, because the helper that waits for HomeActivity's user check is tied to starting the activity. Tests that build HomeActivity themselves need that wait too, so the grids can be covered as a guest. Logging out also should not erase the menu's genres, which the grids read.

Today startHome starts HomeActivity and then waits inline for the drawer's recycler view and for the UserViewModel's userInfo, then idles the main looper. That wait matters because for a guest the user check may put the home screen back through showNotLogged, so any screen picked before it can be undone. FilterGridFragmentTest builds HomeActivity through Robolectric.buildActivity rather than startHome, so it cannot reuse the wait. Instead it polls for the favourites drawer item, and that only works for a signed-in user. I'll pull the wait out into a public waitForUserCheck(home). startHome becomes start(...).also { waitForUserCheck(it) }, so it behaves as before.

With that in place, FilterGridFragmentTest can set isFirstRun to false instead of signing in, and call waitForUserCheck before it picks a drawer row. The test that recreates the activity and expects the section to stay open still needs signIn, because for a guest the user check sends the screen back home. logoutUser clears every pref, which probably wipes the genres the grids depend on. So I'll read them first and save them again after the clear. A test should show that a guest can open a section and its genres after the user check.